When the app crashes, our crash handler writes the report to the log file, and then the crash stops there. The handler that was installed before ours, which on Android ends the process, never runs. The app is left hanging in a broken state. After the crash is saved, it should still reach the earlier handler so the process ends as it normally would.

Today CrashHandler.uncaughtException formats the throwable and its direct cause, prints them, and writes the text to logFilePath through FileUtils.writeBytes. Then it returns. Installing it as the default handler replaces whatever was there before, which is Android's process-killing handler, and nothing ever calls that handler. So a crashed app keeps running instead of dying cleanly. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a final field when the CrashHandler is constructed. That is the handler in place just before ours is probably installed. After the file write, the same thread and throwable get forwarded to it.

I forward only after the save, so the report is on disk before the process can end. The captured handler may be null, so I check for that. I should check that the handler is created before it is installed as the default. Otherwise it would capture itself and forward to itself forever.

A test can set a recording default handler, build a CrashHandler, and call uncaughtException directly. It should assert that the very same throwable arrives exactly once. Afterwards it must restore the original default handler.